When a search-service list response can't be parsed (for example, one item lacks a required key), the listener never hears back and the screen is left waiting. A parse failure on the list should be reported to the caller as a failure.

Right now SearchServeCallback builds each DataBean.Serve with getString on twelve keys inside a loop. A JSONException from any item, or from the outer parsing, lands in a catch that sits outside the loop and only prints the stack trace. So one bad item throws away the whole page and no listener method is called. The UI probably keeps a loading state or never ends a refresh. The fix is to call onListener.onFailure("列表") in that catch. "列表" matches the tag other list callbacks use. I also need to update the comment above the getString calls, which says the failure gives no callback.

I'm not making each item tolerant of missing keys with optString or a per-item try. That would change what a "valid" item means and hide server problems. Reporting the failure matches what the sibling callbacks are getting in the same sweep. onListener is nullable and is called with !!, the way the success path already calls it. A test should feed a list with one item missing a key and assert that onFailure("列表") fires exactly once and onSuccess does not.